The Settings screen's fields and click-handler classes have names that say nothing about what they do. The enable row is held in a field called rel5, even though its view id is relEnabled. The on/off image is called txtEna, even though it is an ImageView. The six listeners are numbered set1 through set6. Anyone reading or changing the screen has to trace each name back to its view before they can tell which handler does what. I want these names to describe their role. Behaviour must not change at all: the same views, the same preference key, and the same activities launched.

The activity keeps its rows in fields. The enable row is stored as rel5, a TextView looked up from R.id.relEnabled. The on/off indicator is txtEna, an ImageView looked up from R.id.btnEnaOnOff. Each row gets its own inner listener class, set1 through set6. set1 toggles MyService, writes CHK_ENABLE through the editor, commits, and swaps the chek/unchek drawable. set2 through set6 each start one activity: SettingNamePage, SingleTouchImageViewActivity, SettingDatePage, Backgrounds and SettingPwdPage.

Nothing here is broken. The trouble is readability. The field names don't line up with the view ids, so the enable row is hard to spot in the tablet and phone sizing blocks. The "txt" prefix on an ImageView misleads. The numbered listener classes also force a reader to jump between the wiring in onCreate and each class body to learn which row opens which page.

I'll rename the fields to match their ids. rel5 becomes relEnabled. txtEna becomes btnEna, following btnEnaOnOff. I'll also name each listener for its row: EnableListener, NameListener, PhotoListener, DateListener, BackgroundListener, PasswordListener. I thought about replacing the classes with anonymous listeners, the way "more" is wired. That would change the file's structure beyond a rename and make the diff harder to review, so I'm keeping the classes. I'm also not touching the declared type of relEnabled, which is still a TextView. That is beyond the scope of a pure rename and may be worth its own look later.

Every use has to move together. That covers the field declarations, the findViewById assignment, both sizing branches (the tablet one-third increase and the phone width/6.5), the startup check of CHK_ENABLE that sets the drawable, the setOnClickListener calls, and the two setImageResource calls inside the enable toggle. These are inner classes of the activity. Other files probably don't reference them, but I'll search the project for set1…set6, rel5 and txtEna to be sure. The layout ids stay as they are, so no XML changes.

One edge case needs care. The new field name relEnabled is the same as the identifier inside R.id.relEnabled. That's fine in Java, because the R.id qualifier keeps them apart, but I'll check that no bare reference accidentally resolves to the wrong one. The comments mentioning CHK_ENABLE and the service stay accurate, since the logic doesn't change.

As for verification, this is a pure rename, so the test is behavioural equivalence. Launching Settings with CHK_ENABLE set to 1 should show the chek drawable and start MyService. With the key absent or 0 it should show unchek and stop the service. Tapping the enable row should flip the stored value and the icon together. Each of the other five rows should still start the same activity as before. The row heights on tablet and phone should also come out unchanged. A compile is the main guard against a missed reference.